The view binder in this code base calls opaque helpers on a class named com.bumptech.glide.d_2. It uses them to check whether a view is laid out and to build the linear and radial text gradient shaders. It also types gradient centers as AdUnitBase, an ads type that has nothing to do with shaders. None of this can be read without tracing into unrelated code, and the import tangles the binder with ads. The goal is for the binder to say plainly what it does, with the same behaviour, so maintainers can follow the gradient and layout logic.

Today ViewBinder decides whether a view is ready with com.bumptech.glide.d_2.L(view) && !view.isLayoutRequested(). It does this in three places: in the empty-child refresh path, and twice before applying text gradients. It builds the linear shader through d_2.q and the radial one through d_2.r. createDimension returns AdUnitBase, and applyBackgroundShader takes AdUnitBase for start and end. Two locals, shaderDefault, read LinearGradientShader.DEFAULT and RadialGradientShader.DEFAULT and are never used. The code works, but the names hide the intent. The only hint about what L means is the surrounding comment about waiting until the view is laid out.

The layout check is what ViewCompat.isLaidOut expresses, so I'll call that directly. I won't keep a wrapper, and I won't inline a width/height test, because that would quietly change meaning. The gradient creation belongs on the shader types that already sit in the shader package. I'll call LinearGradientShader.createLinearGradient and RadialGradientShader.createRadialGradient with the same argument order as before. The centers are really radial-gradient centers. In createDimension, FixedCenter becomes pixels and relative becomes a fraction, both feeding FractionCenter or AbsoluteRadius-style values. So I'll type them as shader.RadialCenter and drop the ads import. Kotlin's NoWhenBranchMatchedException stays imported. The unused shaderDefault locals go.

This is part of a wider rename. ActivityTracker and the reflection helpers are also moving off d_2 toward named types such as RecordHelper. So RadialCenter, the two factory methods and the FixedCenter/relative subtypes must exist with compatible signatures. Other callers of createDimension and applyBackgroundShader, and the LinearGradientLayoutListener plus its radial counterpart, probably pass or store AdUnitBase today and need the same retyping. I still need to check them. I also have to confirm that isLaidOut matches whatever d_2.L did. If L did something beyond the laid-out check, the deferred-listener path could fire at different times.

Behaviour should not change. Both layout branches still hold: apply immediately when the view is laid out and no layout is pending, otherwise add an OnLayoutChangeListener. The unknown-CenterSpec branch still throws. A test should cover three things. First, an unlaid view gets a listener rather than a shader. Second, a laid-out view receives a LinearGradient or RadialGradient built from the given angle, colors and width. Third, createDimension maps fixed centers to pixels via the display metrics, keeps relative centers as fractions, and throws for other subtypes.